The login web page code compares and sets Android framework values using bare integers: 16908332 for the action bar up button, -1 for the WebView cache mode and 0 for the scroll bar style. Readers have to already know what these numbers mean. Replace them with the framework's named constants so the intent is clear. Behaviour must not change.

Right now LoginWebActivity's handleOptionsItem checks getItemId() against 16908332 to catch the up button and then cancels the login. When the WebView is set up, setCacheMode gets -1 and setScrollBarStyle gets 0. These literals are the values of android.R.id.home, WebSettings.LOAD_DEFAULT and WebView.SCROLLBARS_INSIDE_OVERLAY. Because the named constants are compile-time constants with those exact values, swapping them in gives the same bytecode and the same behaviour. Using the names just makes the meaning readable. The only thing I need to add is an import for android.webkit.WebSettings. WebView is already imported, and android.R can be written fully qualified so it doesn't clash with the widget's own R.

The same magic numbers show up in sibling classes. WeiboLoginFragment uses the same WebView setup and the same home check, and it gets the same treatment. Its comment explaining 16908332 no longer adds anything, so I'll shorten it. WebErrorHandler switches on raw WebViewClient error codes, and those are worth naming too. No behaviour changes, so the existing behaviour serves as the check. A test would confirm that pressing up still cancels the login and that the loading page still loads with the same cache and scroll settings.